Around the bulb and colour-temperature listeners, the brightness and wheel-ratio calculations wrap int values in explicit (float) casts before dividing by a float literal. The casts are redundant noise. The code should read cleanly with the same behaviour, so the channel math stays easy to follow.

In BulbSeekBarListener, both onProgressChanged and onStopTrackingTouch compute brightness as a float cast of brightnessBar.getProgress() divided by 100F. Because the divisor is a float literal, Java already promotes the int operand to float before dividing, so the cast changes nothing. The wheel listeners have the same pattern in their ratio computations on angle and mirrored over 180F. Dropping the casts gives identical float results. The warm and cool values rounded via Math.round, and the 255 cap on warm plus cool in this class, all stay exactly as they are.

The one thing I must not do is touch the divisors. If 100F became 100, this would turn into integer division and brightness would collapse to 0 below full progress. So I keep the F suffixes and only strip the casts, consistently across the sibling listeners. A test should pin down that progress 80 still yields brightness 0.8. It should also check that the capped colorTempCommand arguments are unchanged, for example an even mix at full brightness.